The layout binding classes, such as the splash screen one, depend on the project's own HasRootView interface and ViewFinder lookup helper. They should use the standard AndroidX view binding interface and child-view lookup instead, so they behave like ordinary view bindings and the custom helpers can be dropped.

FragmentSplashBinding currently implements the in-house HasRootView and checks for imageView2 (ID 2131362181) through ViewFinder.findChild, which takes the ID first and the view second. The check only proves the image is present and keeps nothing. Only the ConstraintLayout root is stored. If the image is missing, bind throws a NullPointerException naming the resource. I want to keep all of that as it is and only swap the plumbing: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). Note that this helper takes the arguments in the reverse order.

This is a rename of the contract across every binding class. I should not patch FragmentSplashBinding alone, because mixing the two interfaces would split the callers. ActivityMainBinding, FragmentHomeBinding, ItemListLiveNowBinding, LoadingDialogBinding, NativeAdItemBinding and the rest get the same swap. Once that is done I still need to check whether anything else references HasRootView or ViewFinder before removing them. A test should check two cases: bind on a layout with imageView2 returns a binding whose rootView is the view passed in, and bind without imageView2 throws with the same message as before.